The user-centre manager and the screens around it do not build together. They import JSON type-token and boolean-callback classes from packages that do not line up with each other. The check-in result LiveData is typed as a feed-state class, while the check-in, check-in packet and newcomer reward screens each cast its value to a different model. Parsing and the check-in screens should agree on one model and one type-token, so this code compiles and behaves the same everywhere.

Today getResultLiveData returns LiveData<FeedState> backed by session.feedState. Each consumer treats the value as something else. CheckinActivity assigns it straight to a CheckinData, CheckinPacketActivity casts to CheckinInfo, and NewcomerRewardActivity casts to RewardInfo. Those casts cannot all be right. I will make the LiveData carry the single CheckinConfig model from app.reward.model, next to ApiResponse, UserData and WithdrawInfo. Every screen then reads and casts to that one type. I prefer this to keeping per-screen models and casting, because one declared type lets the compiler catch mismatches. The type of session.feedState has to follow, and I still need to look at where it is declared and where it is posted.

The JSON parsing has the same problem. This file and others import JsonTypeToken from several differently named packages. I will use Gson's com.google.gson.reflect.TypeToken everywhere, including the withdraw-info parse here, so the call stays new TypeToken<...>(){}.getType(). BoolCallback moves to the app.callback package. The anonymous subclass here also has a static getSeedA method whose purpose is unclear, and I am leaving it alone. A test should check that an ApiResponse<WithdrawInfo> JSON string still parses to typed fields. It should also check that the value set on the LiveData can be read as a CheckinConfig by each screen, and that the check-in packet and newcomer reward screens still finish early when the value is null.